The app's server address is written out as a full literal in many places: the search screen's category shortcuts and suggestion lookup, the schedule screen, city picking, appointments, messages, hotel listing, finance and car booking. The literals do not even agree on the host, and one uses https while the rest use http. Moving to a different server, or testing against one, means hunting down and editing every string by hand, and missing one sends that feature to the wrong place. I want one place that sets the server base address, with every request built from it.

In this search fragment, the three category shortcuts start a list activity with a "path" extra that is a complete URL to the fanli endpoint, differing only by cate_id (27, 14, 11). SearchItem starts from a bare host string and then, per the comment, picks a suggestion endpoint from SEARCH_TAG values 0 to 8, posting to the bare host for any other value. Every one of these hard-codes the host. The other screens do the same thing, each with its own host, so the app has no single notion of where its server lives.

I'll route all of them through one shared constant, ContentLink.URL_PATH, in the top-level hjb package, and build each URL as that base plus the "/wap/index.php?..." path and query. The constant has to be imported into each class. I still need to check whether ContentLink already exists or has to be created. The constant must hold the scheme and host with no trailing slash, because every suffix begins with "/". It also stands alone in SearchItem's fallback case, so it has to be a usable bare address by itself. A per-file constant would only move the duplication around, and a resource string would need a Context in places like the adapters and request helpers. A static field is the simplest fit.

One edge case is that the appointment-completion call used https while everything else used http. After this change it follows whatever scheme the constant holds, so I should confirm the server answers there. The other files I'm touching need the same treatment, and I should search for any remaining host literals. A test should pin down that each built URL is exactly the base followed by the old path and query, with no doubled or missing slash. It should also check that the fallback in SearchItem is the base itself.